The client class for sharing and collaboration requests is called FileApi2. The name says nothing about what the class does, and it is easily confused with FileApi. It should be renamed so its purpose is clear wherever the collaboration, member and share-mode screens use it.

In CooperateActivity, the loadingDialog field is typed as FileApi2. In onStart it is created once when null, titled "加载中", and its successCallback parses the member list through MemberJsonParser. Every caller I know of uses the class the same way. The share dialogs, the contact and cooperative-adding screens, SharedActivity, ShareMethodActivity and DocumentActivity all build one and assign successCallback, several also set a raw title, and all of it concerns sharing or membership. DocumentActivity also imports a separate FileApi, so the "2" suffix misleads readers. I'll rename the class to ShareApi. I'm keeping the constructor, setTitleRaw and successCallback unchanged rather than splitting the class or adding a wrapper, so each call site only needs its import and type swapped.

The class declaration itself has to be renamed too, and I need to check that no other reference to FileApi2 is left. That includes reflection or string uses, which I'd still have to check. Some local variable names like fileApi2 or fileApi will stay, which is cosmetic. Behaviour should not change at all, so a successful build is the main check. A smoke test of member loading here would confirm nothing else moved.